The profile letter avatar on the home screen is built through a helper whose name and fields (ct8, f, g, a) are unclear. The home screen should build its avatar through the same readable helper that the creator adapter uses, so the styling intent is clear and consistent.

When the user has no picture, HomeFragment shows a letter avatar. It creates a ct8, sets its f and g fields to true, and calls a(name.trim().toString()) to get the drawable for ivProfile. Nothing in those names says what they do. The MultiViewTypeAdapter already uses an AvatarBuilder with isUpperCase, a build method, and an allCaps field. That field only duplicates uppercasing and leaves boldness with no clear name. I am adding an AvatarBuilder class with exactly two switches, isBold and isUpperCase, and one build(text) method that draws the text centred in white.

In HomeFragment I map f to isBold and g to isUpperCase. I probably need to confirm that mapping against ct8's behaviour before retiring ct8. The adapter's three allCaps assignments become isBold, because allCaps is no longer a field. Other callers of ct8 still need checking. A test should check that build uppercases only when isUpperCase is set and uses the bold typeface only when isBold is set.